View lookups across the app go through a nonstandard `R.ViewIds` class instead of the normal Android `R.id` resource class. Screens such as the banner news web page, the village work example screen, the tutor answer screen and several list adapters all depend on it. Every view reference should resolve through the standard generated IDs, so the code builds against normal resource generation and stays easy to maintain.

In `BannerNewsActivity`, the web page opened from a banner, the file imports `com.eltelix.twolearnonedo.R.ViewIds` and `onCreate` finds `studyresstore_web`, `meet_title_top`, `web_progress` and `about_back` through `ViewIds`. The same pattern shows up elsewhere as fully qualified `R.ViewIds.xxx`. That covers `findViewById` calls in `VillageWorkExampleActivity` and `QuestionTutorAnswerActivity`, the view holders in `FileAdapter` and `AuthoritativeConferenceAdapter`, and `case` labels inside `onClick` switches. Why `ViewIds` stands apart from `id` is unclear. Android's resource tooling generates `R.id`, so the plan is to point everything at `R.id` with the same field names and drop the `ViewIds` import.

I'm doing a mechanical rename and not adding an alias class, because an alias would keep the odd indirection alive. The `switch (v.getId())` cases need constant expressions. `R.id` fields are constants in an app module but not in a library module, so if this code ever moves into a library those switches would need rewriting. For now they should stay as they are. Other files probably use `ViewIds` too, so I'll search the whole project for remaining references. A clean build is the main check. After that, opening each affected screen and confirming that its views bind and its click handlers fire should catch any ID that got mismatched.